The timed heart-rate line chart on the workout history detail screen keeps listening to its data forever. After a rotation or rebind, old charts from screens that are gone are still redrawn and kept alive, and listeners pile up. Only the chart on the screen being shown should draw new heart-rate data.

Right now setTimeHearts, the binding adapter for android:timeHearts, calls observeForever on the hearts LiveData. Nothing ever removes that observer. Each binding adds one more observer. Once the activity is recreated, say on rotation, the old LineChart is still held by its closure and gets rebuilt on every emission. That leaks the left screen's view tree and does wasted drawing. The fix is to tie observation to the view's lifecycle. I get the owner with findViewTreeLifecycleOwner, and if there is none I return without observing. Then I call removeObservers(owner) before observe(owner), so a rebind of the same attribute replaces the earlier observer. LiveData drops observers when an owner is destroyed, so a left screen's chart stops receiving data. The labelled returns change from observeForever to observe. Null and empty emissions still keep the previous drawing.

The test should open the detail activity and keep the old lineheartBar. Then it recreates the activity and posts two heart-rate points to timeHearts. It should assert that the new chart's first data set has 2 entries and that the left chart's data is still null.